The login screen no longer compiles against the reworked data and utility classes. The logged-in user's ID is now exposed under a different accessor, and the shared app font field has been renamed. Login needs to build again and keep saving the session's user ID and applying the app font to the username field and the login button.

After a successful login, this activity reads the user from the login result. It writes "loggedin", the user ID as a string, the username, the full name and the profile picture URL into SessionPreferences. Then it stores the credentials in AccountStore. It also sets the app typeface on usernameInput and loginButton. Both of these depend on names that are changing elsewhere. LoggedInUser now probably exposes the server's "pk" through getPk() rather than getUserId(), in line with the pk-based user models. AppUtils' shared font field is probably now called typeface, not appTypeface.

The fix is to point the two call sites at the new names. I don't want to add compatibility aliases that keep the old names alive. The stored value must stay the string form of the user's numeric key, or other screens that read the session will break. That still needs a look. A test should log in and check that SessionPreferences holds the pk as the user ID, and that the font is applied.